Activities opened by the Robolectric tests are never torn down after each test. SettingActivityTest, AgentActivityTest, ContactActivityTest, MineFragmentTest, PasswordActivitiesTest and ContractActivityTest, among others, leave their screens alive once a test finishes. Those leftovers can leak state, pending work or dialogs into later tests, which makes results depend on test order. Each test should start clean and leave nothing open behind it.

Right now each test creates its screen with Robolectric.setupActivity, or buildActivity(...).setup().get() where an Intent is needed, and keeps only the returned Activity. Nothing ever drives the activity through pause, stop and destroy. So anything an activity starts, such as network calls against ApiTestServer, countdowns or shown dialogs, can outlive its test. In SettingActivityTest, setUp opens a SettingActivity every time and there is no @After at all.

I want one shared helper in the app test package, probably called Screens. It opens an activity, with an optional Intent, and remembers its controller. Then closeAll() destroys everything still open. Every test class calls it from an @After tearDown. Putting it in each test by hand would repeat the same controller bookkeeping a dozen times. MineFragmentTest opens a bare AppCompatActivity host and ContractActivityTest opens two activities in one test, so the helper has to track several at once and skip ones already finishing. A test should check that a screen opened through the helper is destroyed after closeAll, and that calling it twice does no harm.